LoginViewModel_Factory, along with several other generated factories and members injectors, types its dependency providers as c3.DependencyProvider. Other classes use inject.DependencyProvider, and some use u2.MembersInjector instead of Dagger's own. Because of this, the factories do not line up with the Dagger and javax.inject contracts that the rest of the graph expects, and wiring them together is awkward. The goal is for LoginViewModel_Factory to take and hold standard javax.inject providers for its five dependencies while keeping the same constructor, create signature order and behaviour. That way it plugs into the component like any other Dagger factory.

Right now LoginViewModel_Factory keeps five fields for the repository, localization repository, auth control, shared prefs helper and chat repository. Each field is a raw c3.DependencyProvider. The constructor and the static create take the same five in that order. The get method calls get() on each provider and casts the result to LoginRepository, LocalizationRepository, AuthControl, SharedPrefHelper and ChatRepository before calling newInstance. The class implements dagger.internal.Factory, but its collaborators come from a package whose purpose is unclear. Sibling files use inject.DependencyProvider, so provider handling is split across at least two unclear types plus the standard one.

The plan is to import javax.inject.Provider and swap it in for every occurrence in the fields and in both the constructor and create parameter lists. Raw types stay as they are here. The get body already casts each result, so it compiles against a raw Provider with no change. I am not adding generic parameters to this factory to keep the change minimal. SelectBondMapGroupBottomSheet_MembersInjector already uses generic providers, so tightening these can come later. The sibling factories (NewsViewModel_Factory, WatchlistTabbedViewModel_Factory, MoreViewModel_Factory) and the members injector get the same substitution. The members injector also switches to dagger.MembersInjector.

Raw providers mean an argument-order mistake still compiles. It only fails at the casts in get(), which MoreViewModel_Factory's comment already warns about. The callers that construct LoginViewModel_Factory, probably the generated component and any manual wiring, still need a look to confirm they pass javax.inject providers in this exact order. A test should build the factory from stub providers in order and check that get() returns a LoginViewModel. It should also check that create and the constructor produce equivalent factories.